The click listeners reach the host activity and context through cryptic calls like owner.b(), and the activity's navigation methods are scattered across mismatched names. Rows in the data list should open item detail, sub-lists or sub-menus through clearly named, consistent calls, so the navigation code is readable and maintainable.

DataItemClickListener picks among three branches. A non-empty itemNote currently goes to showSearch. An itemIcon of "subMenu" pushes a TypeListFragment built from PlistLoader.getHomeSubList. Any other non-empty itemIcon goes to showSubList. Each branch gets its context from owner.b(), whose meaning is unclear from the name. I'm switching this to the standard getActivity() and pointing the calls at the renamed activity methods: showItemDetail for the note branch and showListFor for the icon branch. These are renames at the call sites, not changes in behaviour. The branch order, the null and empty checks, and the "subMenu" test all stay as they are.

The same cleanup touches many other listeners and fragments. TypeItemClickListener and SkillClickListener also move to showListFor, and the remaining b() calls become getActivity(). So the methods on the activity class need to exist under these names, and none of the old names can be left behind still being called. getActivity() can be null once a fragment is detached, and b() probably had the same exposure, so this doesn't make that case worse. A test should check that each of the three branches dispatches to the expected activity method with the expected argument. It should also check that a row with an empty note and an empty icon does nothing.